ImageLoad has a disPlay3 method that is just a duplicate of disPlay: both forward the same three arguments to load. Adapters and the map fragment use the two interchangeably, which is confusing. Callers should settle on one name and the redundant alias should go away.

In ImageLoad, disPlay3(url, imageView, placeholder) only calls load(url, imageView, placeholder), which is the same call disPlay makes. The extra name adds nothing. It only makes readers wonder whether the two behave differently. In ConactLvAdapter the coordinator photo goes through disPlay3 with R.mipmap.imageloadloding as placeholder. Switching it to disPlay with the same arguments keeps what happens at runtime the same. I could keep disPlay3 as a deprecated forwarder instead, but that leaves two names for one thing, so I remove it.

Removing the method means every caller has to switch in the same change, or the build breaks. That covers DayTourDetailsListViewAdapter, HotelFragmentGridViewAdpater, JouneyDetailsAdapter, MapModeLvAdapter, AboutCityGridView and the three calls in BaiduMapFragment. Each keeps its own URL, view and placeholder. I still need to search for any other disPlay3 use. A compile is the main check. A test would only need to confirm that disPlay still passes the URL, view and placeholder on to load unchanged.